When forcing a connection on selected frames fails with an I/O error, nothing visible happens: the stack trace goes to the console and processing of the remaining frames stops silently. Users should get a clear error message saying the connection failed and why.

Right now the IOException catch in ForceConnectionHandler prints the stack trace and returns. That aborts the remaining selected frames, and the comment says so, but the user sees nothing in the UI. From their side the action just looks like it did nothing, which is confusing and hard to diagnose. The interrupted case returns quietly as well. That one is fine, because an interruption means the user asked to stop.

I'll keep the early return and the printStackTrace so the behaviour and console logging stay the same. Before returning I'll open an error dialog through MessageDialog.openError with the active shell from Display.getCurrent(). Titling it "Unable to Connect" and including the exception class name and message gives enough detail to act on. Display.getCurrent() returns null off the UI thread, so I need to check that this handler runs on the UI thread; it probably does, given it works with the selection. The dialog should also tolerate a null message or a null shell. A test should trigger an IOException and confirm that one error dialog appears and no further frames are processed.